The conversation items loader no longer fits the chat view model. The model now exposes its data through `chatStore` instead of `repository`, and it hands the loader to its flow-mapping calls as a suspend function value. Make the loader compile and plug into those flows again, without changing what each variant loads.

Right now ConversationItemsLoader reads `container.repository` in two places. One is the conversation search for variant 0, and the other is the database holder used for messages, attachments and files. It also only declares a suspend `invoke` operator without implementing any function type. The view model now builds its chat flows by passing `new ConversationItemsLoader(n, this)` where it used to pass the older mapper. So the class has to implement `suspend (FlowCollector<Any?>, String?) -> Unit`, with `invoke` marked override. Both property reads also have to move to `chatStore`, matching how other jobs, such as ResetStoreJob and DelayedEventTask, now reach the store.

There is one edge case. `chatStore.searchConversations` probably takes a non-null query, so a null `conversationId` in the search variant should become an empty string. That fits the view model observing conversations with `""`. The null-conversation branch for the other variants still emits a single empty list. A test should check that variant 0 with null searches with an empty query. It should also check that variants 1–3 with null emit exactly one empty list.